In the consent result handler, the rating dialog and the ads-initialization check use opaque names. Examples are a builder type `A4.b_2`, a params object `g.d_2` with fields `o` and `k`, a builder method `h()`, and a consent check `a()`. Nobody can tell what these do without digging. The code should read in plain terms, such as building a dialog, setting its view, making it non-cancelable, and asking whether ads can be requested. Behaviour must not change.

At present the handler sets `ActivityHome.pendingFlag` and then checks that the activity is not finishing. It creates a builder from `A4.b_2` and inflates `R.layout.dialog_rate`. It casts the builder's `t` field to `g.d_2`, assigns the inflated view to `o` and `false` to `k`, and calls `h()` to get `exitDialog`. Afterwards it calls `initMobileAds()` when `consentInfo.a()` is true. From how they are used, `o` is the custom view, `k` is the cancelable flag, `h()` creates the dialog, and `a()` probably reports whether ads may be requested. That matches the names the other screens are moving to.

I will import `DialogBuilder` and `DialogParams` and use `params`, `view`, `cancelable`, `create()` and `canRequestAds()`. This stays a pure rename, so the order of operations and the second `isFinishing()` check before `show()` stay as they are. The 8000 ms delayed `HomeRunnable` also stays the same. The renamed classes and members have to exist wherever they are declared, and I still need to confirm that the builder's params field really holds a `DialogParams`. Otherwise the cast fails at runtime. A test should check that the rate dialog is built non-cancelable with the inflated layout and shown only when the activity is not finishing. It should also check that ads initialize only when consent allows requests.